Several getters in the Hardware class follow the same pattern: they parse a value read from a /sys or /proc-style file into a temporary int local and then immediately return that local. Each local is used once, and its name (tranTemp, tranTotalMEM, tranFreeSwap and so on) says nothing, and in the CPU frequency getter it is even misleading. This adds noise to otherwise short methods and makes the class harder to skim. The getters should read cleanly, with no change at all in what they read, how they parse it, or what they return.

Today getCPUFreq, the CPU temperature getter, and the total and free memory and swap getters each finish by calling Integer.parseInt on a string taken from file.getLineString, storing the result in a local like tranTemp or tranTotalMEM, and returning that local on the next line. The local adds nothing. It is never reused, checked or logged, and the "tran" prefix does not describe its contents. getCPUFreq even calls its value tranTemp although it holds a frequency in kHz, which invites confusion when someone reads the method.

I'll return the Integer.parseInt expression directly in each of these six methods. Renaming the locals to meaningful names is the other option the code suggests, but a variable that exists only to be returned is not worth naming. The string locals in the memory and swap getters, such as totalMEM and freeSwap, are a different case. They split the "Key: value kB" line and strip spaces and the kB unit, and that chain is long enough that keeping it on its own line helps. I'll leave them, and the comments about units, as they are. Parsing still happens in the same order on the same strings, so a malformed line still throws NumberFormatException from the same call, and the return types stay int. No callers need to change, because no signature changes.

A test should pin down that behaviour is identical. With getLineString stubbed, "MemTotal:  16318480 kB" should still give 16318480, a thermal zone reading of 45000 should still give 45000 without conversion, and a non-numeric line should still raise NumberFormatException. Running the existing build and any tests on Hardware is probably enough to confirm this.